Contexts attached to an ask appear in the phone UI without any visual cue to their source. A web page, a window, an app, a message thread, a piece of text and a channel all look the same. Each context should carry a recognizable glyph for its kind, so a user can tell at a glance where a piece of context came from. Every kind must get an icon, including the catch-all "other", so nothing shows up blank.

`AskContext` already has a `Kind` with PAGE, WINDOW, APP, MESSAGES, TEXT, CHANNEL and OTHER. This file already renders contexts, for example in `ContextDetailSheet`, and it imports Material 3 pieces, but no code maps a kind to an image. I want one top-level function that takes a `Kind` and returns an `ImageVector`, placed next to the sheet code. Any chip, row or sheet header can then call it and stay consistent. A lookup table or a property on the enum would also work. An exhaustive `when` expression with no `else` is better here, because adding a new kind becomes a compile error instead of a silent blank or default icon. It also keeps UI-specific Compose types out of the model class.

For the glyphs I use the Material outlined set to match a light look. Language stands for a web page, WebAsset for a window, Apps for an app, ChatBubbleOutline for messages, Notes for text, Tag for a channel, and Description for anything else. These come from the material-icons library, so the build probably needs material-icons-extended. I should check that dependency before relying on it. `Notes` may be deprecated in favour of an auto-mirrored variant in newer versions, which would only cause a warning. I need imports for `Icons`, each outlined icon, and `ImageVector`.

This change only provides the mapping. Wiring it into the places that draw contexts is separate work. A small test should iterate over all `AskContext.Kind` values and assert that each maps to the expected icon. Mapping to the expected icon is more useful than checking that the result is non-null.